In the video list screen, and in the user video detail screen, tapping the skills button before the skills list has loaded only shows the "loading" toast. If the first request failed or came back with no list, every later tap shows the same toast and the list never arrives. Tapping should retry the load.

Today, in VideoStartListFragment, onSkillsClick checks skillList. When it is null it shows the "数据正在加载中" toast and returns. skillList is set only in the httpSuccess callback of loadSkills, and only when the status is "ok" and getRes() is non-null. A failed request or a null res leaves it null. Nothing asks for the list again, so the user is stuck with the toast for the rest of the screen's life. UserVideoDetailActivity has the same pattern.

The simplest fix is to call loadSkills() in the null branch, right after the toast, in both places. Retrying only when the user shows intent costs one request per tap. A tap while a request is still in flight probably just sends a duplicate. I also need to check whether a late response could overwrite a good result.

I leave the empty-list case alone, since it means a real "no skills" answer. I update the comments on the null-res path in both files to say a tap now retries.

A test should check that a tap with skillList null sends a new skills request, and that a later good response lets the next tap go on normally.